The HTML clue row holder reads its views through unclear single-letter binding properties and takes an untyped event subject, so its wiring is hard to follow and events are not type-checked. It should use meaningful view names and accept crossword game events.

Right now HtmlTextClueListViewHolder passes binding.a to the base class as the root view. It caches binding.c as the text view and binding.b as the background layout, and reads binding.d for the emoji view. Nobody can tell which view is which from those names. It also accepts a PublishSubject<*>. I'm switching to binding.root, clueNumTv, cellHolder and clueText, and typing the subject as PublishSubject<CrosswordGameEvent>. The base ClueListViewHolder is moving its abstract getter functions to abstract properties, and emojiTextView becomes non-null. So the regular, image and unsupported-format holders all have to follow the same shape.

I keep this holder capturing textView and backgroundLayout once in initialized vals, as its comment promises. Subclass initializers run after the base constructor. The base init only enables clickable-span support on rootView, so nothing reads these properties too early. Base code that touches them during construction would still need a look. Callers that null-checked the emoji view probably need tidying too. A test should check that each property maps to the right binding view.